Tapping the redeem button on a points reward, or picking a subscription package, must still reach the right handler after the reward holder's binding and the subscription fragment had their callback fields renamed. The click dispatcher still uses the old names, so it no longer builds and these two taps would stop redeeming rewards or selecting packages.

ClickDispatcher sends taps by type. For type 1 it takes the RedeemPointsRewardViewHolder's binding, casts its listener field to RewardsListener and calls onAction with the item's redeem prompt and id. For type 2 it gets the SubscriptionAdapter's actionListener as a FragmentHolder and calls onPackageSelected on the fragment's packageSelectionHandler. Those two fields are being renamed elsewhere, to owner on the binding and listener on the fragment, so both reads now point at names that no longer exist.

The fix is to follow the rename, not to add aliases or reroute the calls. The casts, the item lookup by position and the arguments all stay as they are. Type 0, the dismiss, and the default bottom-navigation branch are untouched. I still need to check that owner holds a RewardsListener and that the fragment's listener exposes onPackageSelected. A test should confirm that a redeem tap calls onAction with that row's prompt and id, and that a package tap passes the package at that position.